A guide popup whose picture is already in the image loader's memory never appears. The first guide with a given picture shows fine. A later channel that uses the same picture, for example 资讯 after the home channel, shows nothing. Every channel's guide should appear exactly once, cached picture or not. Later pages, pulls and taps on 首页 must not bring it back.

Right now `show` creates the GuideDialog and calls `bindBean` first. Only after that does it attach the on-loaded listener, which hands the dialog to `callback` once, guarded by the `handed` flag. When the picture is already in the loader's memory, the load report probably fires synchronously inside `bindBean`. At that point no listener is set yet, so the report is lost and the dialog is never handed over.

I'll attach the listener before calling `bindBean`. There is a related gap: the listener also drops the dialog if `callback` is still null. That is now more likely, because a cached load can finish before the owner has set a callback. So the first report marks the dialog as handed regardless. If no callback exists yet, the dialog goes into a `loaded` field, and `setOnDialogCallback` passes it on and clears the field once a non-null callback arrives. The single-handover guard stays, because the page can still report loaded more than once.

The test should show a first guide, close it, and then bring up a second channel's guide with the same picture after a refresh. It should then go to the next page, pull, and tap 首页, and check that exactly two guides were shown in total.